The app's views set text through their own helper, com.welratec.subscriber.util.TextViewHelper, while a shared common library also has a setTextOrEmpty helper. The order view holders and the other callers should use the shared library helper, so the "text or empty" behaviour is defined in one place.

HasPayOrderViewHolder.bind calls super.bind and then, when the order is non-null, puts order.getCreatedate() into dealDateView through TextViewHelper.setTextOrEmpty. That helper is local to the subscriber module. The same job is probably done by TextViewUtils.setTextOrEmpty in com.welratec.lib.common. In this file the fix is to swap the import and the one call. The signature looks the same, a TextView plus a String, so nothing else in bind needs to change. The null check on order stays as it is. Null or empty dates should still come out as empty text, but I still need to check that TextViewUtils treats null the way TextViewHelper did.

I would not keep TextViewHelper as a thin wrapper, because then there would still be two entry points. That means every caller has to move: PartPayOrderCell, WaitPayOrderViewHolder, TotalOrderViewHolder, ProvinceClickListener, CommitResultHandler and any others. Those view holders also move money formatting from StringUtils.formatMoney to AmountFormatter.formatAmount, and TotalOrderViewHolder moves its status parse to AmountFormatter.toInt. A test should bind a paid order with a date and then one with a null date, and check that dealDateView shows the date in the first case and empty text in the second.